The register screen, where a new user completes their profile, still calls the shared click, toast, image-loading and background-task helpers by names that other screens no longer use. CertificationPhotoActivity, PublishImageAdapter and ConversationAdapter have all moved to one set of helper names, so this screen no longer lines up with them and has to be updated. Its behaviour must stay exactly as it is: back, avatar picking, nickname watching, refresh, birthday picker, gender toggle, submit validation toasts, and the default birthday of 35 years ago.

Today RegisterActivity wires its whole UI through helper calls. The back image, avatar, refresh button, birthday text and submit button use ClickUtils.setClickAction. The two gender options use ClickUtils.setSelectAction, and the nickname input uses ClickUtils.addTextWatcher. The picked avatar goes through AppUtilsKt.loadAvatarUri. The three submit validation messages go through ToastUtils2.i with a length of 1. setDefaultBirthday runs inside AppUtilsKt.runTask(null, block, 1, null). The other callers have already moved to a single vocabulary: setOnClickAction, setOnViewClick, loadImage, runSafely and showToast. This screen is one of the ones still left on the old names, and I need to bring it in line.

The renames are not all one-to-one by spelling, so I need to map them by behaviour. In ConversationAdapter, onSingleClick becomes setOnClickAction and a plain onClick becomes setOnViewClick. That suggests setOnClickAction is probably the guarded single-click form and setOnViewClick the plain listener. Here, setClickAction goes to setOnClickAction for back, avatar, refresh, birthday and submit, which are actions a double tap should not repeat. setSelectAction goes to setOnViewClick for the male and female options, where quick toggling between the two should just work. I keep that split rather than folding everything into one helper, because collapsing it would change how taps feel on the gender options or on submit.

For image loading, loadAvatarUri becomes loadImage with only the view and the Uri, the same two-argument form PublishImageAdapter uses for a Uri. I pass nothing else so the defaults apply. For the background block, I call runSafely with just the context argument and the lambda, as PublishImageAdapter now does, and drop the trailing 1 and null. The block itself stays the same: it takes the calendar year minus 35, formats it as yyyy-MM-dd with Locale.CHINA, and returns early if the binding is gone.

The text watcher is the odd one. The name I switch to, watchText$default, is unusual. I still call it with the same argument shape as before: the input, two nulls, the after-change lambda that calls refreshSubmitState, then 3 and null. That way the two leading callbacks keep their defaults. For toasts, I switch ToastUtils2.i to ToastUtils2.showToast but keep the explicit length 1 and the exact messages 请选择头像, 请输入昵称 and 请选择生日. Other callers rely on the default length, but I don't want these messages to get shorter without anyone noticing.

Elsewhere, ConversationAdapter now imports ToastUtils2 from the toast package instead of app.toast. This file's imports still need a look so they resolve to the same class. The remaining screens that call the old names also need the same treatment. The female-avatar rule, which skips the check when isHonorOrHuawei is true, and the nickname and birthday blank checks stay as they are. Request code 126456 and using the first Uri from the list also stay unchanged.

A test should open the screen and check the following. The birthday field starts at today's date minus 35 years in yyyy-MM-dd. Typing a nickname re-evaluates the submit state. Picking an avatar shows it and refreshes the submit state. Tapping 男 or 女 applies that gender. Submitting as a female with no avatar, on a device where isHonorOrHuawei is false, shows 请选择头像. Blank nickname or birthday values produce their own messages. A fast double tap on submit should not fire it twice.